The group savings members screen observes its member and pending-member data with the hosting activity as lifecycle owner. Observers outlive the fragment's view, so they stack up on revisits and can touch a destroyed binding. Updates should stop when the fragment's view is gone.

In GroupSavingsMembersFragment, both viewModel.listGroupMembers and viewModel.getListPendingMembers() are observed with requireActivity() as the owner. Their callbacks write into binding (membersCount, pendingCount) and into mAdapter. The activity usually lives longer than the fragment's view. So when the view is torn down and recreated, for example on navigation back and forth, every old observer is still registered. Each new creation adds another one, and old callbacks can fire against a binding that belongs to a destroyed view. That is a leak and a possible crash.

I'll pass viewLifecycleOwner to both observe calls. The observers then go away with the view, and the fresh view gets the latest value again on re-subscribe. The fragment itself (this) would also be wrong, because its lifecycle outlives the view too. There is a third observer between these two that I should check uses a view-scoped owner as well. A test should navigate away and back, then push one data update and check the counts and the adapter update exactly once, with no crash.